The community members screen reads several yes/no facts about its state and about each member through function calls: whether there is a user to report, whether the options menu has a selected user, and whether a member is an admin, is pending or is the viewer. Elsewhere the same screen reads similar facts, such as whether to show admin actions, as plain properties. These flags should be exposed and read as properties too, with no change in what the screen shows or does, so that the state API is consistent and easier to read.

Right now the composable calls hasUserIdToReport() as the key of a LaunchedEffect and again inside it, calls hasUserIdForOptionsMenu() to decide whether to show the DraggableOptionsDialog, and calls isAdmin(), isPending() and isSelf() on each member profile while building rows and the options menu. Next to them, shouldShowAdminActions is already read as a property. The mix does not cause a bug. These are pure derived booleans with no arguments, though, so the function form only adds noise, and it makes the state type look less uniform than it is.

I plan to turn each of these into a property with a getter on the screen state and on the member profile type, then update every call site in this screen and anywhere else that uses them. I prefer a computed getter over a value stored when the object is built. A getter always reflects the fields it derives from, and the comment in the report effect depends on that: the !! on userIdToReport relies on hasUserIdToReport being true only while userIdToReport is non-null. A stored copy could drift from the field it mirrors. The report flow should keep its behaviour: the effect is keyed on the boolean, so it reruns only when the flag flips. The report screen opens before onReportScreenOpened() is called. In the options menu, assign-as-admin still shows only for a member who is not an admin.

Other files that call these members as functions need the same update, and I still need to find them across the project. Tests should check that each property matches its source field. They should cover a null and a non-null userIdToReport, a null and a non-null options-menu user, and a member who is admin, pending and self in each combination. One more case: setting a report id and then clearing it should trigger the report navigation once.